The Conquest command table shows garbled text instead of its decorations. The header reads as several accented junk characters around "CONQUEST" where star ornaments belong. On the battles page, the "BATTLE n/m — location" heading and the LIVE/SIMULATED mode line show similar junk where an em dash belongs. The Town Hall diplomacy title has the same problem. These screens are what players use to follow wars, so the text should look clean. The header should show a four-pointed star on each side of "CONQUEST", and those lines should show a real em dash.

In `m_88315_`, the title passed to `GOTConquestTheme.renderShell` is built from three escapes per ornament: `\u00e2\u0153\u00a6`. In the battle view, the heading and the `mode` string use `\u00e2\u20ac\u201d` where a dash belongs. Each triple is the UTF-8 byte sequence of the intended character, read back one byte at a time as a single-byte Western charset. Java therefore holds three separate characters, and the font draws an "â" plus two other stray glyphs. The text was probably saved as UTF-8 and later re-read under the wrong encoding, with the result kept as escapes.

The fix is to put the intended code points in place: `\u2726` for the star and `\u2014` for the em dash. I keep them as `\u` escapes rather than literal characters so the source stays ASCII. That way a later mismatch in file encoding can't garble them again. Swapping in ASCII "*" or "-" would also remove the junk, but it throws away the intended look. The font probably has a glyph for U+2726, and that is worth checking in game. The em dash is common and should render. `GOTGuiTownHallDiplomacy` has the same broken dash in its "Town Hall — Diplomacy" title and needs the same fix. I should also search the project for other `\u00e2\u20ac` or `\u00e2\u0153` sequences, since the same mix-up may have hit other strings.

Nothing about layout or colours changes, only the characters drawn. A test should check that the header component's text contains `\u2726` and that the battle heading and mode strings contain `\u2014`. It should also assert that none of these strings contain `\u00e2`, so the garbled form can't quietly come back.